When the air-pressure massage screen's view is rebuilt, for example on returning to the fragment, the body diagram is missing. It also stops reacting to updates. The body layout should appear and respond every time the view is created, not only the first time.

Right now the view setup finds the body ViewStub, mView7506, in the freshly inflated layout. It only inflates that stub into mLayoutBody7808 when the field is still null. The field lives on the fragment, so it outlives the fragment's view. On a second view creation it still points at the body from the old, discarded view. The new stub is never inflated, so nothing shows, and any later calls through mLayoutBody7808 probably go to a detached view.

The null check was meant to avoid inflating a stub twice. But every new view brings its own, uninflated stub. So I inflate unconditionally and reassign the field each time, rather than trying to reattach the old body. If this setup were ever run twice on the same view, the stub's parent would already be gone and inflate would fail. I should check that it only runs once per inflated layout. Other code that caches the old body instance also still needs a look. A test should recreate the fragment's view and check that the body layout is visible and that mLayoutBody7808 is the instance now in the hierarchy.